The placement classes that hand layout off to Measurer2 no longer compile. Measurer2's performLayout is now called with the placement scope as its receiver and expects a mutable map of measurables to non-null placeables. TeamViewPlacement and its sibling placement classes need to follow this so the app builds and layouts are placed again.

Right now TeamViewPlacement stores placeableMap as a read-only Map whose values are nullable Placeable. When invoked, it calls measurer.performLayout and passes the scope as the first argument. The updated Measurer2 API probably declares performLayout as an extension on Placeable.PlacementScope, taking a MutableMap<Measurable, Placeable>, so both the call form and the map type mismatch. I'll change the field to MutableMap<Measurable, Placeable>. Inside invoke I'll bring the measurer into scope with with(measurer) and call performLayout on the scope. The stray semicolon goes too.

The same fix is needed in TeamEventPreviewViewPlacement, ConstraintLayoutPlacement, PlayerShirtIconPlacement and CyclingEventPreviewPlacement so they all match. Callers that build these objects probably pass a map with nullable values or a read-only map. They still need a look: they must supply a mutable, non-null map. A test should check that children placed through TeamViewPlacement end up where they did before.